The order payment detail screen no longer builds against the rest of the app. Its Alipay signing call and its message handler wiring do not match the current helpers, and its close-order action cannot be reached from the classes that handle responses. Paying or closing an order must work again.

Right now OrderPayDetailActivity signs the Alipay order string through RsaUtil.sign. GoodsPayActivity and BeautyParlorGoodsPayActivity are moving to RsaUtil.signWithRsa with the same content and ZhiFuBaoBean.getRSA_PRIVATE() arguments, so I switch this screen too and keep all three consistent. The activity also keeps its Handler in a field called payHandler, built from OrderPayHandler. The handler logic probably now lives in a separate class that reads the activity's field as handler, so I rename the field and construct it from OrderPayDetailHandler2. I still need to check which class actually posts to it. closeOrder is private. Callbacks or listeners outside the activity, in the same package, probably need to call it, so I make it package-private and final. The argument, the sorderclose request and OrderStatusCallback stay as they are.

Anything that still refers to payHandler or OrderPayHandler for this activity has to be found and updated. A test should confirm that the sign call gives the same output as before for a fixed input. It should also confirm that a pay result message sent to handler is handled, and that calling closeOrder from a helper sends the sorderclose request for the given orderid.